Tests that share the backend test server are flaky. A screen from one test can leave an HTTP request running in the background. When that request finishes during a later test, its callback runs in the wrong test. An error answer also clears the stored session. Each test should start clean, with no leftover requests or callbacks from earlier tests affecting it.

Right now `TestServer.reset()` only resets the backend's seed state and zeroes `App.LAST_CHECK_TIME`. Any request an earlier test started through an AsyncTask may still be in flight on `AsyncTask.THREAD_POOL_EXECUTOR`, or its result may be sitting on the main looper waiting to be posted. Under Robolectric that callback runs whenever the next test idles the main looper. A late error answer then clears the session that the new test just set up, so the new test fails for reasons that belong to the previous one.

I'll make reset drain that work first. It loops for up to 10 seconds. Each pass idles the main looper, then checks whether the pool still has active threads or queued tasks, and sleeps 20 ms. The loop always idles once more after the pool looks empty, so callbacks posted by the last finishing task also run before it returns. The check relies on the executor being a `ThreadPoolExecutor`, which it probably is; the cast needs a look. A leftover screen may throw while handling its late answer. I'll catch RuntimeException around the idle and ignore it, because that failure belongs to the earlier test, not the one starting. The deadline keeps a hung request from stalling the whole suite. A test should start a slow request, end without waiting for it, and then check that the next test's session survives.